Each display reset in the multi-session video recorder threads leaks resources. The surface the virtual display drew into before is never freed, and a codec whose setup fails stays allocated. Stopping the recorder while frames are being read can also start a new session when the thread should end. The threads should free what they no longer use and shut down cleanly on stop.

Each configure in this class makes a fresh input surface from mediaCodec.createInputSurface() and points virtualDisplay at it. Nothing ever releases the surface it replaces, so every reset leaks one. I keep the current surface in inputSurface and release the previous one only after setSurface has moved the display, so the display never draws into a freed surface. If configure throws, it returns null and run() overwrites the mediaCodec field, so that codec becomes unreachable. I release it in the catch and print the exception so the failure still shows up.

In the frame loop, when getNextFrame throws, the code calls stopMediaCodec and breaks out to start a new session. That is wrong when stopRecorder released the codec under the loop. In that case a "stop" is already queued, so I check eventQueue for it and return instead. In this class I leave the inner wait alone. The sibling classes get the same changes, and in some of them the wait loop also has to stop once an event is queued.

A test should pin down that repeated resets release every old surface, and that a stop during frame reading ends the thread rather than looping.